The ViewZalmeNo mutation class, like its sibling mutation classes, is written against opaque, single-letter type and helper names such as G4.L_2, G4.o_2, G4.d_2.c and K4.e_2, and its JSON writer is called through J0. Nobody can tell from reading it which Apollo interfaces it implements or what the writer call does. I want ViewZalmeNoMutation expressed directly in terms of the Apollo Kotlin API (Mutation, CompiledField, JsonWriter and so on). The behaviour must stay the same. The goal is that it can be read, maintained and type-checked against the real library.

Today ViewZalmeNoMutation implements G4.L_2. Its a() builds a G4.o_2 named "data" over MutationType.type with ViewMoodBiteSelections.root. b() wraps ViewZalmeNoAdapter through G4.d_2.c(..., false). e() takes a K4.e_2 writer and a G4.y_2. It calls writer.J0("input") and then pushes input through G4.d_2.c(VariableAdapter.viewZalmeNoInput, false). These names say nothing about intent. From the call shapes, though, they probably correspond to Mutation, CompiledField, ObjectType, ObjectAdapter, JsonWriter, CustomScalarAdapters and the obj() extension in com.apollographql.apollo3.api. J0 probably corresponds to JsonWriter.name.

The sibling mutations (SkipUserLesson, AuthLink, CreateUserMoodV2, AssignUserPlan) are moving to fully qualified com.apollographql.apollo3.api names, and I want this file to match. I'll import only the obj extension, because extension functions need an import to resolve. The adapter wrapping then becomes ViewZalmeNoAdapter.obj(false), and the variable adapter becomes VariableAdapter.viewZalmeNoInput.obj(false). The false argument stays as it is, and so does the .b(writer, customScalarAdapters, input) call.

The hash from c(), the operation text, name() and the "input" key must stay exactly the same. The key has to keep matching $input in d(). A test should serialize variables for a sample ZalmeNoViewParams and check that the JSON has a single "input" object. It should also check that the root field is "data" on the mutation type, and that the operation id and document string are unchanged. I'd also confirm the project compiles against the Apollo artifact, since the obj extension and the a()–e() overrides must actually resolve there.